After a pull-to-refresh on the user dashboard, the package card can change. For example, the "Renew Package" card can turn into the "Please clear you due amount" card. The button under the new card still does what the old card asked, so the user is sent to buy the same package when they should be paying their due. The button should always act on the card currently shown.

In the dashboard's click handler, button_previous_plan checks canBuyPackage first, then hasDueBalance, then showPlansEnabled. Those flags are set to true in updatePackageStatus() and processPackageDataForActions(), but nothing on screen ever sets them back to false. Suppose a first load shows the renew card and sets canBuyPackage. A later refresh that shows the due card also sets hasDueBalance, but canBuyPackage is still true and wins. Reordering the checks would only move the problem to another transition. The fix is to clear all three flags at the top of updatePackageStatus()'s runnable, so each render starts clean and the card shown last decides the action. The comment in the click handler, which currently describes the stale-flag behaviour, needs rewriting. I still need to confirm that processPackageDataForActions() runs after updatePackageStatus() in a refresh, so that the clear cannot wipe a flag it has just set.

The test drives the real flow. It opens a dashboard whose package has lead_send at "50" and asserts the renew card and the buy-same-package label. It then edits the server's package record into an overdue state with a balance, triggers the swipe refresh through Dashboards.pull, and waits until the sub-heading reads "Please clear you due amount". Finally it clicks the button and asserts that PaymentOptionsAvailable opens rather than the purchase screen.